Several local names in MemoryController make the code hard to follow. The freeze timer's error handler is named as if it handled attach failures, but it only logs the error and restarts the timer. Locals in the address-mask helper, in the bean write path, in the batch write lambda and in the frozen-value restore loop have generic names such as intValue, intValue1, subSequence and memoryBean1. These names hide what each value is. Please rename them so each one says what it holds, with no change in behaviour, so the memory-writing code is easier to review and maintain.

The freeze timer is started from startFreezeTimer with Observable.interval every second. It subscribes restoreFrozen as the next handler and onAttachError as the error handler. onAttachError prints the stack trace and calls startFreezeTimer again. It has nothing to do with attaching. The name probably made sense in an earlier flow, but now it misleads anyone reading the subscription. onFreezeTimerError says what it is for. The method is private. The only reference I can see is the method reference in startFreezeTimer, but I'll search the file to confirm nothing else uses the old name.

formatAddressMask formats the address as hex into s, and keeps the first two characters plus "252525" in subSequence. It then shifts that string right by prepending "00" and dropping the tail until its parsed value is no larger than the address, or until it reaches "00000000". s is really the address in hex, and subSequence is the mask being built and returned. I'll call them addressHex and mask. The loop condition, the break on "00000000" and the substring bounds stay exactly as they are. Only the identifiers change.

In writeBeanValue, intValue is the signed int form of the bean's address and is passed as the first argument to NativeLibrary.writeMemory, so address fits. The restore loop over frozenValues has the same problem. The key is an address and the value is the frozen value, yet they are named intValue and intValue1. Renaming them to address and value, and longEntry to entry, makes the writeMemory call read the same way in both places. I need to make sure value doesn't shadow a field or parameter in the restore method. It sits inside a for loop, so a clash with an outer local would fail to compile, which is an easy check. In the batch write path, the lambda parameter memoryBean1 becomes selected, because it comes right after the isSelected filter. That lambda already captures an outer value, so I have to keep the lambda parameter distinct from it. selected doesn't collide.

I considered going further, for example pulling the mask logic into a clearer numeric form or merging the two writeMemory call sites. That would change behaviour or at least risk it, and the goal here is pure naming. I'm keeping the structure untouched.

No behaviour changes, so existing tests should pass unchanged. If any test covers formatAddressMask, it should pin the output for an address whose two-character prefix plus "252525" exceeds it, for one that doesn't, and for one that falls all the way to "00000000". Those cases confirm the renamed mask logic still returns the same strings.